The price range fragment classes build their GraphQL response-field tables with opaque helpers: a `d0_2` array type and `b_2.q`/`b_2.p` factory calls. It is hard to tell which entry is a string and which is an object. The tables should use Apollo's `ResponseField` API directly so they are readable, and this should be done consistently across the fragments.

`PriceRange2.fields` is a `d0_2[]` built from `b_2.q` for `__typename` and `b_2.p` for `maximum_price` and `minimum_price`. The names say nothing about field kind. The only readable part is the arguments: `__typename` is non-null, `maximum_price` is nullable (true), and `minimum_price` is non-null (false). The doc comment ties that nullability to the null guard in hashCode. I'll switch the array to `ResponseField[]`, use `ResponseField.forString` for `__typename` and `ResponseField.forObject` for the two price entries, and keep every name, alias and nullable flag exactly as it is. `forString` takes extra arguments and conditions slots, which I pass as null. The `b4` and `f3` imports go away, and the `f_2` import stays.

The same rewrite applies to the sibling PriceRange classes and the other fragments. I'm doing it there too rather than leaving a mix of old and new helpers. Anything that reads `fields` probably expects the old element type, so those readers still need a look. A test should check that each entry's response name, field name, type and optional flag match what they were before.